The fragment supplier in app.tool still relies on cryptic single-letter supplier types: an interface named f1.a_2 with a method a(). Its kind-1 branch builds the old ToolScreen instead of the tools-tab fragment. It should use the standard Kotlin function interface and return the current tools fragment, so it matches the rest of the navigation code.

Today FragmentSupplier implements f1.a_2 and overrides a(), switching on kind. Kind 1 reads MainActivity.DEFAULT_VALUE into a local that is never used, then returns a new ToolScreen. The sibling code is moving to kotlin.jvm.functions.Function0/Function1 with invoke(). HomeFragmentFactory already returns ToolsFragment where it used to return ToolScreen, and OpenToolAction now works with ToolsFragment. If this supplier kept the unclear interface and ToolScreen, it would either fail to type-check against callers that expect Function0 or hand back a different screen for the same tab.

So I implement Function0 and rename a() to invoke(). I keep the kind switch and leave the other branches as they are. Callers that construct FragmentSupplier probably still invoke it through the old interface, so they need a look. A test should check that kind 1's invoke() returns a ToolsFragment and that the other kinds behave as before.